The default on-screen controls of the media player have no test coverage. Nothing checks that their buttons actually show icons, or that tapping one controls playback. A regression could leave the control row blank, or leave the buttons doing nothing, and no test would catch it. I want a test that plays a VOD item and confirms two things: the pause button ends up displaying a real bitmap icon, and tapping it pauses the player.

The existing tests in MediaPlayerTest drive a MediaPlayerV1 through calls such as loadMedia and wait on event counts like "PLAYING" or "STOP" through playUntil. None of them touch the controls view the player attaches under root. So the icons could fail to load, and the click listeners could stop reaching the player, and the suite would still pass. I want a test that drives the controls the way a user does: find the button, wait for its drawable, then click it.

There are no view ids to look the buttons up by. The simplest route is a small recursive helper that walks the view tree from root and collects every ImageButton in traversal order. I am relying on the default row being ordered previous, pause, next, stop, so index 1 is the pause button. That is an assumption about the layout and it needs checking against how the controls are built. The icon may load asynchronously, so I wait until getDrawable() is a BitmapDrawable with a non-null bitmap, instead of checking once. After performClick, I wait for a "PAUSE" event on "p1" and assert player.paused(). Checking both the event and the state pins down the whole path from the click to the player.